The contact screen's dependency component does not build cleanly. Its scoped providers are wrapped through an unclear helper, `b.a.b_2.a`, rather than Dagger's standard double-check scoping. It also asks the app component for the URL processor and dialog manager under names that probably no longer match `AppComponent`. It should compile against Dagger and the current `AppComponent`, and keep each scoped object a single shared instance.

In `initialize`, `ContactComponent` builds three scoped providers through the opaque `b.a.b_2.a(...)`: the data mapper, the `ContactDetailViewModelImpl` provider, and the contacts adapter provider. The comments say the adapter and the activity must draw view models from one source, so these must stay single-instance providers. Dagger's `dagger.internal.DoubleCheck.provider` gives exactly that lazy, cached behaviour, and sibling components such as `ImageFragmentComponent`, `ContactListComponent` and `DaggerAlertsComponent` are moving to it too. I will use the fully qualified call rather than adding an import, unlike `Preconditions` and `Factory`, which this file already uses unqualified.

The anonymous `Factory` classes call `appComponent.getUrlProcessor()` and `appComponent.getDialogManager()`. The sibling `ImageFragmentComponent` now calls `getSchedulerProvider()` for its `UrlProcessor` provider, so I am switching to `getSchedulerProvider()` and `getDialogFactory()`, which are probably the current accessor names. I still need to check in `AppComponent` that these methods exist and return `UrlProcessor` and `DialogManager`, or something assignable to them. If they do not, the `get()` overrides will not compile, or worse, will hand out the wrong object. The null-check message and the order of initialisation stay as they are, because later providers depend on earlier ones. A useful test builds the component, injects the activity twice through the same instance, and confirms that the adapter and the detail view model come back as identical instances. It should also confirm that the URL processor and dialog manager resolve without a null-check failure.